Every use case across the presenters exposes its entry point under a different name, such as apply, load, fetchReviews, transform, addFavorite or getPastOrder. Callers cannot rely on one predictable invocation, which makes the code harder to read and to maintain. All use cases should be invoked through a single, uniform method name.

In this presenter, the status request is started with orderStatusRequests.apply(request) and the list request with orderStatusListRequests.load(param). Both results go to orderService.subscribeSingle with their callbacks. The other presenters show the same drift: fetchReviews, checkAssociation, loadMenu, searchAddresses and addFavorite are all entry points that do the same job. The project is settling on execute as the one name, so I only rename the call sites here. The request objects, the callbacks, and the statusLoading and pendingStatusCallback handling stay as they are.

The rename also has to reach the use-case classes themselves and any tests or mocks that stub apply or load, and I still need to look through those. I could keep the old names as aliases, but that would bring back the inconsistency this work is meant to remove. A test should confirm that execute on each use case still returns the same Single, and that the presenter subscribes it with the correct callback.